Three of the chart-data methods in ItemReport, DisplayAllsubcatforchart, DisplayAllsubcatfortodaychart and DisplayAllsubcatforchartbydate, take an integer parameter named catid. Each one actually filters on the sub-category id. The first method even carries a comment warning that the name is misleading. Anyone calling these methods can easily pass a category id and get wrong or empty chart data. The parameter name should state plainly that a sub-category id is expected, so the warning comment is no longer needed. Behaviour, signatures and the queries themselves should stay exactly as they are.

Right now each of the three sub-category chart methods binds its int parameter, catid, as the first placeholder of a prepared statement. In the unchanged SQL, that placeholder sits against Tmbin_Sub_Category.id. The today variant also restricts to BILL_DATE=curdate(). The by-date variant binds startdate and enddate into a between clause. So the value is a sub-category id in every case. The javadoc above DisplayAllsubcatforchart exists only to say the name is wrong, and the other two methods' docs already talk about "one sub-category."

The fix I'm choosing is to rename the parameter to subcatid in all three methods and update the matching setInt call, then delete the warning comment since it no longer applies. I'm not adding a second overload and I'm not changing the query to match on category. Either of those would change behaviour for existing callers, and the SQL and the other docs already make the sub-category meaning clear. A parameter rename in Java leaves the method signature's types and arity unchanged. Callers compile as before, so no other file needs to change. I should still probably look over the call sites to check which id they really pass, because a caller passing a category id today would be a separate bug that this rename doesn't fix.

The risk is small. I have to rename both the declaration and the setInt use in each method, because a missed reference would fail to compile rather than misbehave silently. The other javadocs stay as they are. A useful test would call each method with a known sub-category id against fixture data and assert that the returned ItemReportPojo matches the expected count. It should also check that null comes back when there are no rows, as the today method's doc describes.